Our JSON helper hands back untyped results, so every screen that parses a server response or a cached string has to cast the result by hand: objects to their model class and lists to ArrayList of the model. In the home screen this covers the version info, banners, campaign search results, article categories and the cash info. These casts clutter the code and draw unchecked-cast warnings. A wrong cast compiles quietly. I want each call site to get a correctly typed object or list with no cast. Parsing behaviour must stay exactly as it is.

In the home screen, every use of `JsonFactory.creatObject` and `JsonFactory.creatArray` is wrapped in an explicit cast. The version data in `initVersion` and the `get_newst_list` branch gets `(VersionData)`, and the pay info gets `(AboutInfo)`. Banners, campaigns and article types get `(ArrayList<BannerData>)`, `(ArrayList<CampaignData>)` and `(ArrayList<ArticleType>)`. The list casts are unchecked, so the compiler warns on each one and cannot catch a mismatch between the `Class` argument and the declared variable type.

The root cause is that the factory's return types don't carry the element type, even though the caller already passes the `Class`. The fix is to make both factory methods generic over that `Class` argument, so `creatObject` returns a `T` and `creatArray` returns an `ArrayList<T>`. Once that is in place, the casts here are redundant and I drop them. The factory signatures are the part this depends on, and I still need to look at them to confirm they end up in exactly that form. In particular, `creatArray` has to keep returning `ArrayList` and not a plain `List`, because every site assigns straight into an `ArrayList<...>` variable.

I considered two alternatives. I could keep the casts and add `@SuppressWarnings("unchecked")` at each site, or I could introduce typed wrappers per model. Suppression only hides the problem and scatters annotations around. Per-model wrappers multiply code for no gain. A single generic signature fixes every caller at once, and the type is inferred from the argument that is already passed.

Runtime behaviour should not move. With erasure, the compiler still inserts the checkcast at the assignment, so a result of the wrong shape fails where it did before. A null result still flows through unchanged, and that matters in several places:
- `initVersion` parses the saved "version" string before it checks whether the string is empty, so it may be parsing "".
- `MyTravelListActivity` explicitly checks `releaseData != null`.
- The "[]" branch of `search_campaign` still yields an empty list, which is handed to `updataCampaignArray` with the "暂无相关活动" placeholder on refresh.
- The `versionData.versioncode == null` guard keeps its meaning.

None of this logic is touched; only the casts go.

The same cleanup belongs everywhere the factory is called. That includes `HotelListActivity`, `MasterFragment`, `FriendFragment`, `ShowMemberTravelListActivity` and `MyTravelListActivity`, plus any further callers I find with a search. While I'm in those fragments, I'll also drop the now-redundant casts on `findViewById`, for example `(XRecyclerView)` and `(ListView)`. Those rely on the generic `findViewById`, which probably needs compileSdk 26 or later, so I should confirm the build targets that. Any caller I miss would still compile, because a cast onto a matching type is legal, but it would keep a redundant cast.

For tests, the key thing is that the whole project compiles with these call sites free of unchecked-cast warnings. Beyond that, I'd pin down parsing equivalence:
- A sample banner JSON array deserializes into an `ArrayList<BannerData>` with the expected size and fields.
- "[]" gives an empty list.
- A `VersionData` payload lacking `versioncode` yields a null `versioncode`.
- Parsing an empty string with `creatObject` returns the same result it did before the signature change.